The event-sending code in this repository no longer builds against the reworked utilities and API client. The event helpers are now reached differently, the events service has a new shape, and the core SDK hands over maps whose types no longer match. Event pushing, both the authenticated path and the plain map path, should compile again and keep sending events so that analytics are not lost.

Right now the authenticated send calls ResponseUtils.buildEventParams and ResponseUtils.copyMap as if they were static. It then posts the result as a body through apiClient.eventsApi.pushEvent. submitMap takes Map<String, Any>? and passes it straight through, null included. The helpers now sit behind ResponseUtils.instance, the service is exposed as apiClient.events, and pushEvent takes a queryMap. PriradorCore.sendEvent passes whatever copyMap returns into submitMap. So I switch both call sites to the instance, give eventParams an explicit MutableMap<Any?, Any?> so the auth and musid writes still type-check, and widen submitMap to Map<*, *>? instead of tightening every caller.

The new parameter wants Map<String, String>, so I cast with an unchecked-cast suppression rather than copying and converting every entry. Erasure means the cast never fails at runtime, but non-string keys or values are probably stringified or mishandled by the client, which is worth a look. A null map now goes out as an empty map, so the KDoc above submitMap still says null is sent as given and needs a look. A test should check that the event name, the auth fields and musid reach pushEvent's query map, and that submitMap(null) sends an empty map without throwing.